Fragments read their argument and result bundles through several different helpers, all named readArgs but imported from different packages, and some called as an extension and some as a plain function. Bundle unpacking should go through one shared helper, so every screen reads its arguments the same way and there is one place to maintain.

Today ConfirmDefaultBankDialogFragment builds its VelroTraArgs lazily with requireArguments().readArgs<VelroTraArgs>(), imported from fragmentext. Other screens import a readArgs from app.utils or extensions, and at least one calls it as readArgs<T>(bundle). The cause is duplication: the same operation lives in more than one package, and call sites depend on whichever one they happened to import. I'm standardizing on unpack from app.utils, called as an extension on Bundle. In this dialog the change is only the import and the call. The lazy delegate and the reified type parameter stay as they are, so the args are still read on first access from the required arguments.

I'm renaming rather than just re-pointing imports at one readArgs, so that every call site has to move and no stray old import resolves quietly. Because of that, the other fragments, and probably more callers not yet checked, need the same swap. That includes nullable generics like MapArgs? and untyped result-listener reads. I still need to look at whether the old fragmentext helper is removed or left in place. A test should check that a bundle built with the matching packing helper round-trips to an equal VelroTraArgs through unpack.